The city-loading ad callback no longer matches the ads library's callback contract after the library's API was renamed: the failure and success hooks have new names and the holder type is now `AdsHolder`. Update the callback so the splash flow compiles and still advances on either outcome.

Today `CityLoadingAdCallback` overrides `onAdLoadFailed` and `onAdLoadSuccess`, taking the holder as the unclear `com.zenralix.midevex.a_2<AdLoaderListener>`. The `ads.AdsCallback` interface now probably declares `onFailed` and `onLoaded(AdsHolder<...>)` instead, so the `@Override` annotations stop matching and the class no longer compiles. The behaviour itself is fine and stays the same. On failure it just calls `proceedAfterDelay`. On success it first stores the holder in `activity.mainAd` and then proceeds, so the ad is already in place when the delayed step runs.

I rename the two methods, import `AdsHolder` and use it as the parameter type. Renaming is better than adding adapter methods, because the old names would no longer override anything. The activity's `mainAd` field must become `AdsHolder<AdLoaderListener>?` to keep the assignment type-correct. It also has to pick up the renamed loader calls (`setActivity`, `setCallback`, `postFinish`) and the new `AdsManager` import. A test should check two things: a failure leaves `mainAd` unchanged and still proceeds, and a success sets `mainAd` before proceeding.